The viewer example passes the XLSXReader a temporary-files path under the system temp directory, but nothing makes sure that folder exists. On a fresh machine the reader is handed a missing directory. The example should always give it a folder that is really there.

Right now ViewerExample builds the path inline when it constructs XLSXReader: a File for "viewer-example" under java.io.tmpdir, turned straight into getPath(). Nothing ever creates that directory. Unless something else made it, the plug-in gets a path that does not exist, and it probably expects the host to supply a usable folder for temporary files. I will build the File once into a local tempDir before the reader is constructed, call mkdirs() on it, and pass tempDir.getPath() to the constructor. A short comment will state the intent.

I use mkdirs() rather than mkdir() so missing parents are handled too. It returns false when the folder already exists, which is fine on later runs, so I ignore the result rather than treat it as an error. Only the construction site changes. A check should confirm the directory exists by the time the reader is created, on a clean temp dir and on a second run.